In the level-2 shopping menu adapter's bind logic, the local variables holding the cast menu item are named `menu1` and `menu2`. These names say nothing about what they hold, and they read like indices or versions. They should instead say which type each one is, a top-level shopping category or a level-2 subcategory, so the two branches are easier to read and maintain. Behaviour must not change.

When `menu` is not null, the binding code checks its runtime type twice. If it is a `ShoppingMenu`, it casts to a local called `menu1`, sets `holder.name` from `getCategoryName()`, and has Glide load an icon URL built from `ShopApi.mBaseUrl`, `ShopConstants.INSTANCE.baseCategoryIconUrl` and `getCategoryID()`. If it is a `MenuLevel2`, it does the same through `menu2` with `getSubCategoryNameLvl2()`, `baseSubCategoryLeve2IconUrl` and `getSubCategoryIDLvl2()`. The names `menu1` and `menu2` hide the fact that the two locals have unrelated types, and they sit next to the outer `menu`, which makes them easy to mix up.

I'll rename them after their types: `shoppingMenu` and `menuLevel2`. Each is scoped inside its own `instanceof` block, so neither name clashes with `menu` or with the other. I'm only renaming locals, not reworking the two independent `if` checks into `else if` or pulling out a helper. That keeps the change purely cosmetic. The odd `Leve2` spelling in the constant name belongs to another class, so I leave it alone. Text, URLs and Glide options stay the same, so no new test is needed. Existing binding behaviour just has to compile and render as before.